The compressed-block set offers single, double and triple tiers for dirt, gravel and the other common materials, but grass blocks have no tiers at all. Players want grass blocks compressible in the same three tiers. Separately, the ender pearl single block's registry name doesn't follow the vanilla "ender_pearl" spelling, which makes it inconsistent with the other names and hard to guess.

BlockInit registers every compressed tier through registerStone with a lowercase name. Dirt and gravel each get _single, _double and _triple entries, and grass is simply missing. I'll add three grass-block tiers between the dirt and gravel entries, named grass_block_single, grass_block_double and grass_block_triple to match the vanilla "grass_block" id, and keep the same registerStone helper. I'm not going to build a custom block type for them, since every other tier uses that helper too. That means they'll probably behave like plain stone-style blocks with no grass spreading or tinting. That's acceptable for a storage block, but the textures and models should still get a look.

Alongside that, I'll rename the registry id "enderpearl_single" to "ender_pearl_single". The Java field stays ENDERPEARL_SINGLE, so references in code don't break. Existing worlds that hold the old id will probably lose those blocks unless a remap is added, and that needs checking. The blockstates, models, lang keys, loot tables, recipes and item registration all still need entries for the new and renamed ids. A test should confirm that all four ids resolve in the registry and that the old id is gone.